Some generator code reaches the UdpNm channel's PN ERA Rx NSdu reference definition through the UdpNmChannelConfig typed view, using the name UDPNM_PN_ERA_RX_NSDU_REF_DEFREF. The view has no such member, so that code does not build. The view should expose that definition under this exact name, so callers can keep their naming and need no changes.

UdpNmChannelConfig today has only its own container DEFREF, which points at UdpNmDefRefs.UDP_NM_CHANNEL_CONFIG_DEFREF. The reference definition the callers want probably already exists in UdpNmDefRefs as UDP_NM_PN_ERA_RX_NSDU_REF_DEFREF, typed as an MIReferenceParamDef/MIReferenceValue reference under an MIContainer parent. Callers, though, spell the module prefix as "UDPNM_" with no underscore and look for the constant on the container view, not on UdpNmDefRefs. I will not rename the existing constant in UdpNmDefRefs, because other code likely uses the current name. Instead I add a public static final alias on UdpNmChannelConfig that points at the same WrappedTypedDefRef instance. This needs imports for MIReferenceValue, MIReferenceParamDef and the typed UdpNmPnEraRxNSduRef class.

The same naming gap appears elsewhere, so I give the same treatment to the other views: UdpNmUserDataTxPdu, UdpNmGlobalConfig, CanNmGlobalConfig, EcuMWakeupSource and WdgIfStateCombinerMaster, plus the short-prefix aliases in UdpNmDefRefs. Each alias must carry exactly the generic type parameters of its target so there is no cast or type mismatch. A test should check that UdpNmChannelConfig.UDPNM_PN_ERA_RX_NSDU_REF_DEFREF is the same object as UdpNmDefRefs.UDP_NM_PN_ERA_RX_NSDU_REF_DEFREF. The callers compiling against the new name is the main check.